Two methods of AbstractDAO, deleteByNamedQueryAndNamedParam and processOrderFilterOnNamedParam, cast the result of getNamedQuery to Query. The cast is redundant, adds noise and compiler or IDE warnings, and obscures real type conversions. These casts should go with no change in behaviour, consistent with the similar cleanup elsewhere in the codebase.

In deleteByNamedQueryAndNamedParam and processOrderFilterOnNamedParam, the code gets the current session, calls getNamedQuery(queryName) and casts the result to Query before assigning it to a Query local. The cast is probably redundant, because getNamedQuery already appears to return a type assignable to the imported Query. It is leftover noise, like the casts on Method.invoke, typed map and iterator lookups, and the super.findById and findByUID calls in LRUCache that are being removed in the same pass. Removing the cast changes nothing at runtime. The only risk is at compile time: if the imported Query is a different type from what getNamedQuery returns, the assignment would stop compiling. So I need to check the import against the session API.

I prefer deleting the cast over adding suppressions or changing the local's type, because the declared type already says what is needed. The rest of each method, including the parameter loop and the order and filter handling, stays as it is. No new test is needed. A clean compile plus the existing DAO tests passing is enough to confirm the behaviour is unchanged.